The helpers test that checks remembered UI values stay stable across repeated composition runs should cover the fling behavior the helpers now remember. The third value it checks today does not match what the helpers are being aligned around. Without that, fling state could be silently recreated on each recomposition.

The test builds a composer from R.q_2(), runs startRun/endRun twice, and collects three remembered values: the scroll state, the pressed state for a MutableInteractionSource-backed source, and U.rememberRippleConfig. It then asserts that both runs produce equal lists, which is how it pins down that each value is remembered and not rebuilt. The helper class is being adjusted alongside this. It drops its scrolling.ScrollDefaults import, keeps gestures.DefaultFlingBehavior, and moves its null checks from Checks to Intrinsics. So the fling behavior is the remembered value this test most needs to cover next to scroll state.

I am swapping the third entry for U.rememberFlingBehavior(composer) and leaving the list shape alone. That keeps index 0 as the ScrollState, which later assertions cast and inspect. The equality check across the two runs then shows that the fling behavior instance survives recomposition. I should check whether anything else still calls rememberRippleConfig before deciding what to do with it.